The survey detail screen still reads questions and answers out of the survey model through manual casts: elements are cast to Question, and answer lists are cast to ArrayList<Answer> before reaching the cell. These casts hide type mistakes from the compiler, and any non-ArrayList answer list would fail at runtime. The screen should work with the model's own typed collections, with no casts.

Right now the presenter casts the question it binds to Question. It also casts whatever getAnswersFor(id) or question.getAnswers() returns to ArrayList<Answer> before passing it to cell.setAnswers. The id lookup loop casts each entry of survey.getLevelQuestions(g, l) to Question too. The cause is that the model collections are probably raw or loosely typed, and the cell probably demands a concrete ArrayList. A returned list of another implementation would throw ClassCastException, and the compiler cannot flag a wrong element type.

I'd rather type the model's collections properly and let the cell accept a List than keep the casts or copy answers into a fresh ArrayList. The same pattern shows up in SurveyPresenter and in MultipleChoiceQuestionView's option loops, so those need the same treatment. The narrowing of period ids in the evaluations list goes along with it. What the code does is otherwise unchanged. Restored answers still win only for new questions with a non-empty saved list, and the lookup still assumes no null slots and compares ids with equals. A test should bind a question whose saved answers come as a plain List, check that the cell receives them, and check that lookup by id finds a question in a later group.